The location settings screen is out of step with the rest of the app. It builds its settings launcher and result callback on unclearly named wrapper types instead of the standard AndroidX activity-result types. It saves and restores the current source flow under a bundle key that the other screens no longer use. Its confirmation dialogs use an older listener type. The screen should use the standard activity-result API, the shared saved-state key and the current dialog listener, so it builds with the rest of the project and keeps its flow across recreation like the other activities.

Today `LocationSettingsActivity` declares `permissionLauncher` as `onRequestPermissionsResult<Intent>`, built from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The callback is an anonymous `onNewIntent` whose `values(Object)` method casts the result to `onPreparePanel` and passes it to `handleResult`. The contract is already the real AndroidX one, but the launcher, the callback and the result all sit behind names whose meaning is unclear. The launcher is what `registerForActivityResult` returns, the callback is what it accepts, and the result is what `StartActivityForResult` produces. So I am switching to `ActivityResultLauncher`, `ActivityResultCallback` with `onActivityResult`, and `ActivityResult`. `handleResult` keeps its body and only takes `ActivityResult`.

The launcher also appears in the checkbox click path. In both branches it is copied into a local, and a static `values` method is resolved by reflection with the parameter types `Activity` and the launcher's type. That lookup matches on the exact parameter class, so it has to name `ActivityResultLauncher` too. Otherwise `getMethod` no longer finds the method once the target's signature uses the AndroidX type. I still need to check that the class resolved there really declares `values(Activity, ActivityResultLauncher)`. Both branches store the result under the same cache id, 1343031796, so they must agree, or whichever branch runs first would leave a wrong entry for the other.

The saved-state key is the second issue. `onCreate` reads `SourceFlow` from `savedInstanceState` under `BundleKeys.SOURCE_FLOW`, and `onSaveInstanceState` writes it under the same constant. The neighbouring activities now read and write under `StateKeys.SOURCE_FLOW`. `QrScreenActivity` has moved from `StateKeys.FLOW_STATE` to it, and `ResetPasswordActivity` has moved from `BundleKeys.CLIENT` to it. I am moving both the read and the write here together. If only one of them moved, a restored activity would find no flow and silently fall back to the default. I could keep `BundleKeys` as an alias, but that leaves two sources of truth, and the other screens have already settled on `StateKeys`. The null check and the `containsKey` guard stay as they are, so a first launch with no saved state behaves as before.

The two confirmation dialogs, one with `ALERTTITLE` and one with `ALERTCONFIRMATION`, pass an anonymous `DialogListener` to `DialogHelper`. I am changing them to `DialogActionListener` from the `common` package. The `onDialogAction(int, Dialog, String)` override and its checks for `R.id.dialog_ok_button` and `R.id.dialog_confirm_button` stay the same. This only works if `DialogHelper` accepts that interface and the interface declares exactly that method, so I need to confirm that.

The imports follow from all this: the three AndroidX activity-result types replace the three old ones, and `DialogActionListener` comes in. `CollectBankAccountContract` and `GeoRegion` also become imports from `o`. I should check where they are used in this file, because an unused import is harmless but a missing one is not.

Testing should cover four things. First, recreating the activity after a rotation or process death restores the same `SourceFlow` under the new key. Second, the launcher's callback receives an `ActivityResult` and reaches `handleResult` when the launched screen finishes. Third, clicking the secondary checkbox resolves and invokes `values` without a `NoSuchMethodException`. Fourth, the OK and confirm buttons in both dialogs still trigger their actions.